In a long attachment list, tapping download on a row can save the file as the wrong kind. For example, a PDF near the bottom ends up treated like a voice note, or goes into the wrong folder. It seems to happen once the list has been scrolled and earlier rows have been shown again. Each row's download should always use that row's own file kind (voice, image, docs, video or Unknown), however many times rows are redrawn and in whatever order. This matters because files saved in the wrong place cannot be opened from the app.

The adapter keeps a per-row media kind in `array_type`, and the download click reads it back by position. `checkfileexit(filename, i)` fills it, but it never uses `i` for that. Every branch calls `array_type.add(...)`, whether video, voice, image, docs or the two Unknown paths. The list only lines up with row positions if every row is bound exactly once, in order from zero. The tags in `playbuttontag` are keyed by `String.valueOf(i)`, so they are fine. Only the kind list drifts.

`checkfileexit` probably runs from `getView` on every bind, and a ListView rebinds rows as they scroll back into view. Each rebind then appends another entry. Say row 0 is bound a second time before the last row of a long list. The entry at index 29 is then whatever kind got appended 30th, not the kind of row 29's file. With 29 mp3 files before one document, that entry is probably "voice", so the document is handled as a voice note.

I want the entry for row `i` to be written at index `i`, overwriting it on each rebind. Rows are not always bound in order, either. A jump straight to the end, or the adapter binding only the visible rows, can reach a high index while lower ones are still missing. So before writing, I'll grow the list with "Unknown" entries until index `i` exists, then call `set(i, kind)` in every branch. A map keyed by position, like `playbuttontag`, would also work. But the click handler reads `array_type` by position as a list, and keeping the type means that reader doesn't need to change. I could also pre-size the list from the item count when the adapter is built. That would tie correctness to construction and could go stale if the data changes. Growing on demand keeps `checkfileexit` correct on its own.

Edge cases: rows that have never been bound show "Unknown" as padding, but a row can only be clicked once it has been bound, so its entry is real by then. Rebinding a row with the same file writes the same value again, which does no harm. The short-extension path and the unknown-extension path both go through the same padding, so every path still sets a type and a tag. The field comment and the method comment both say the method appends, so I'll change them to say it sets the row's entry.

A test should build a list long enough that scrolling matters, such as 29 mp3 rows followed by one document. It should bind row 0 again before downloading the last row, then check that the file lands in the documents folder (`ValraLix/recievedocs/`) with the served content. That pins down the exact case where out-of-order rebinding used to shift the kinds.